The shared "no data" include is now exposed as a different binding type. BaseTabSearchBinding still declares its included empty-state layout under the old binding name, so it no longer matches the other list and search bindings. Update it so the tab search screen keeps compiling and showing its empty state.

BaseTabSearchBinding holds the included empty-state layout in its noDataLayout field, typed as NoDataViewBinding. Its constructor takes that same type alongside the search input, clear button, recycler, swipe refresh and tab layout. The other bindings that include this layout are moving to NoDataBinding: AbstractSearchFormBinding, BaseSearchBinding, SearchListBinding7, FragmentListBinding and FilterRadioListBinding. If this class keeps the old type, it will be the one place that disagrees, and any generated subclass that passes the new binding into this constructor will fail to compile.

The fix is a type swap in two places, the field and the constructor parameter. The field name noDataLayout stays, and so do the parameter order and the super(view, 4, obj) call. Callers that reach noDataLayout therefore change nothing except the type they see. I could add an alias or adapter for the old type, but that keeps two names for one layout, so a direct rename is cleaner. I still need to check the subclass that instantiates this binding, and any code that refers to noDataLayout's members, to confirm NoDataBinding exposes the same views. A build of the tab search screen showing its empty state is the check that matters.